In the shared ad view component base class, the method that subclasses call from resetAds and the field holding the current ad are named as if they show an ad and hold a slot. They start a load and hold the loaded source. Rename them across every subclass so the names say what they do, and so readers stop misjudging reset and request flows.

In SmartMonitorAd, resetAds clears capChecker and then calls showAdAt(adType). The name suggests the ad is put on screen, but this is probably only the load step for the slot; display happens later in the component. The adSlot field is likewise nulled at the start of requestAd and later cast to FbNativeAdSlot to read the image URL, so it holds whatever source was loaded. I plan to rename these in the base class to loadAdAt and loadedSource. That beats adding a comment or a forwarding alias, which would keep the misleading name alive. Behaviour does not change.

The rename has to reach every subclass in the same step or the build breaks. That includes SwipeReplaceAd, PendingAd (whose getAd returns the field), WeatherReplaceAd (whose comment names the method) and WeatherInterstitialAd. Other subclasses probably need a look too. Existing tests should pass unchanged. The points to confirm are that requestAd still clears the source even when the cap check blocks, and that a null source still yields null from getAd.